Logging calls across the deployment and service code pass bare integers as the severity, such as 1000 for errors, 300 for debug and 600 or 900 for informational messages. Someone reading the code cannot tell which level a call logs at without knowing the numbering scheme by heart. A mistyped number would also slip through unnoticed. In the web package deployment context, every error log in the resource-reading paths uses 1000. These calls should use the logger's named severity levels instead, so the intent is obvious and consistent across files. Logging behaviour itself must not change.

In WebPackageDeploymentContext, the resource-reading code catches MalformedURLException and IOException around WEB-INF lookups and logs each with `logger.log(1000, ...)`. It does the same for the META-INF lookup and for the case where the real path for a resource cannot be found. The number 1000 carries the meaning "error", but only by convention. The same pattern appears elsewhere. RunServicesLauncher uses 1000, and AuthenticationFilter uses 300, 800 and 1000. DeploymentContextListener uses 600, 900 and 1000.

The fix is to replace each literal with the matching named constant on Logger. In this file that is Logger.LOG_ERROR wherever 1000 appears. Across the other files, 300 becomes LOG_DEBUG, 600 becomes LOG_INFORMATION, 800 becomes LOG_WARNING and 900 becomes LOG_VITAL_INFORMATION. I am not adding new wrapper methods like logError, and I am not introducing private constants per class. The logger already exposes these level names, so using them directly keeps the calls' signatures unchanged and leaves one source of truth. I still need to check that each constant's value really equals the literal it replaces. If one differed, filtering by level would quietly change, and that would defeat the point of a no-behaviour-change cleanup.

Messages stay exactly as they are. One oddity remains: the META-INF catch block logs the WEB-INF path instead of the META-INF path, which an existing comment already notes. I am leaving that alone here because this change is purely about level constants. Fixing the message belongs in a separate change.

The other files carry the same substitution, and I should search the rest of the project for remaining `logger.log(` calls with numeric first arguments so nothing is missed. Logger must be imported or resolvable wherever the constants are used, and the build will confirm that. As for tests, a small test asserting that LOG_DEBUG, LOG_INFORMATION, LOG_WARNING, LOG_VITAL_INFORMATION and LOG_ERROR hold 300, 600, 800, 900 and 1000 would pin down that the replacement preserves behaviour. Beyond that, existing tests should simply pass unchanged.